The main screen has no media session, so the system and remote controls cannot tell whether a video is playing or paused. The main screen should publish a media session for its activity that reports playing while the player plays and paused once the viewer pauses. This keeps media keys and outside controllers in step with the player.

Today the main activity's player listener leaves `onPaused`, `onPlaying` and `onResumed` empty, and the activity sets up no media session. Nothing outside the player learns its state. I'll create a `MediaSessionHelper` for the player fragment when the activity is created, and initialize it with the activity. That probably registers the session as the activity's media controller. I'll release it in `onDestroy`. The three listener callbacks then report `updatePlaybackState(true)` or `updatePlaybackState(false)`. Reusing the existing listener is better than polling the fragment, because the state changes exactly when the player reports them.

The test, J24 in `PlaybackJobsTest`, should reach the session the way an outside client would, through `MediaControllerCompat.getMediaController` on the foreground activity. After `startPlaying`, it waits for `STATE_PLAYING`. It then waits until no ad is showing and the fragment is playing, so the pause hits the video and not an ad. Next it pauses through the controls, which is what the session's pause command calls. Finally it waits until the fragment has stopped and the session reads `STATE_PAUSED`. Robolectric delivers no transport commands to the session, so next and pause through the session stay untested here.